The per-block deflate loop in the MSIX builder is hard to read. The output buffer for compressed data is named `temp2`, which says nothing about what it holds. In the compressed branch, a local `blockSize` is bound to the compressed byte count and shadows the outer `blockSize`, which is the uncompressed block length used to size the buffers. A reader or a later edit can easily mix the two up. The loop should say what each value means. The package bytes, the block map entries and the size totals must stay exactly the same.

Today the loop fills `blockBuf` with up to one block of input. When `compress` is set, it feeds that block to a raw `Deflater` at best compression and drains the output into `temp2`, which is allocated as `blockSize * 2 - 2`. It then emits a `FULL_FLUSH` to reset the window and checks that more than 5 bytes of room remain. On a short final block it also calls `finish()`, drains once more and resets. The running count `sizeOfCompressedThisBlock` tracks the bytes produced. After that, the code binds the count to a new local `val blockSize`, flips and writes `temp2`, checks the size is positive, records it in `blockMapBuilder` if that is not done, and adds it to `totalBytesOut`.

The problem is purely naming. `temp2` hides that the buffer holds this block's compressed bytes. The inner `blockSize` reuses the name of the outer one that sizes the buffer, but with a different meaning: compressed bytes rather than the block length. Both are `Int`, so the compiler would not catch it if code later placed in that scope used the wrong one. I rename the buffer to `compressedBuf`. I could rename the local to something like `compressedSize`, but `sizeOfCompressedThisBlock` already says exactly that. So I drop the extra binding and pass the running count straight to the size check, to `blockMapBuilder.block`, and to the `totalBytesOut` update.

Nothing else in the function should need to change, though I want to confirm that no other reference to `temp2` is left. After the change, any `blockSize` left in that branch resolves to the outer value. I need to check that no code after the old binding relied on it meaning the compressed count.

Behaviour must not move at all. A test that builds a package with compressed files should produce byte-identical output and the same block-map sizes as before. It should cover a file ending in a short block and one whose size is an exact multiple of the block size.